The edit-account screen's hand-written binding class for "fragment_edit_account.xml" has no way to create itself. It has only a constructor and getRoot(), with no inflate or bind entry points like the ones generated view binding offers. It also has no field for the phone error text view that the layout needs. Because of this, the fragment can't get a ready binding from a LayoutInflater or an existing view, and it can't reach the phone error label. The binding should be created the standard way, resolve every view by ID, expose the phone error text, and fail clearly if a required view is missing.

Right now FragmentEditAccountBinding is a plain holder. It has final fields for the coordinator, the app bar binding, countryCode, phoneLayout, phoneLabel, emailLayout, progress, infoText and saveButton. It has a constructor that stores them and getRoot() returning the coordinator. Nothing in the class turns a layout into an instance, so whoever builds it has to look up every view by hand and pass it in. There is also no slot for the phone error label, so the screen has nowhere to show a phone validation message through the binding.

I'll follow the usual view-binding shape. There are two static inflate overloads. The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload always inflates R.layout.fragment_edit_account with attachToParent false and then adds the root to the parent itself when asked. Both end in a static bind(View). I'm choosing this over a per-fragment findViewById helper because the sibling bindings for radar, news details and help are getting the same three methods. Callers across the app then use one idiom, and the layout ID lives in exactly one place.

bind() uses a labeled block. For each required ID it records the ID, calls ViewBindings.findChildViewById, and breaks out on null. After the block, it reads the resource name for the last recorded ID and throws a NullPointerException with "Missing required view with ID: " plus that name. A layout that drifts from the binding then fails at bind time with a message naming the culprit, instead of a later NPE somewhere in fragment code. The app bar is handled differently: I find its container view first, then hand it to LayoutAppBarBinding.bind, so the included layout gets its own binding. That assumes LayoutAppBarBinding has a static bind(View), which I still need to confirm. The root is cast to CoordinatorLayout, which matches the existing constructor type, so the layout's top-level element has to stay a CoordinatorLayout.

The new phoneError field is a non-null TextView appended as the last constructor parameter, and bind() resolves it last. Appending keeps the order of the existing parameters. Any code that calls the constructor directly will still break, so I need to search for call sites and move them to inflate or bind. The layout XML must actually contain a view with id phoneError, and every other ID bind() looks up must be present too, or bind() will always throw. I'll check the XML before anything else. In inflate, when attachToParent is true with a null parent, the call will NPE on parent.addView. That is the same contract as generated bindings, so I'll leave it.

The imports I need are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The fragment's onCreateView should switch to FragmentEditAccountBinding.inflate(inflater, container, false). The phone validation path should then drive phoneError's text and visibility. I'll look at how the fragment shows errors today and whether phoneLayout's own error display overlaps with it.

For tests, I'd inflate the real layout and assert that every field is non-null. I'd check that getRoot() is the coordinator and that phoneError is the view with that ID. I'd also check that bind() on a view tree missing one ID throws with that ID's resource name in the message. A test that inflates with attachToParent true should confirm the root ends up as the parent's child.